Several places in the code carry explicit casts that do nothing: a photo entry pulled from a feed item's photo list is cast to the type it already has, the UTF-8 charset looked up for multipart string fields is cast to Charset, and similar casts on values that are already Strings appear elsewhere in the project. They make the upload and display code harder to read and produce redundant-cast warnings that hide real ones. The wanted outcome is the same code with those needless casts gone and no change at all in what is uploaded, parsed or shown.

Right now the feed publish task reads each photo path through an expression like a cast of item.photoUrls.get(cur) to CircleFeedItem.CirclePhoto before taking .url. It does this for the first photo, again inside the loop for the remaining photos, and once more in getIconUrl when it takes the first photo of circleFeed. The multipart request building wraps Charset.availableCharsets().get("utf-8") in a Charset cast for the content_text and desc fields when the topic is created, and for the desc field for later photos. Every one of these casts restates a type the compiler already knows, so they are noise rather than protection.

The cause is simply that the expressions are already typed. Charset.availableCharsets() returns a sorted map from name to Charset, so its get already yields a Charset. For the photo list, the casts are only redundant if photoUrls is declared as a generic list of CircleFeedItem.CirclePhoto; I expect it is, but I still need to check the field declaration in CircleFeedItem before dropping the cast, because with a raw List the cast would be load-bearing and the code would stop compiling. The same reasoning covers the companion cleanups: cursor.getString already returns a String in the album database reader, and text.toString() already returns a String in the chat adapter's emoji parse call.

I am removing the casts rather than introducing local typed variables or helper methods, because the surrounding code already reads the values directly and the casts add nothing a helper would fix. None of the control flow changes: the skipUploaded and successIndexs check still decides which photos are skipped, topicId still decides whether the first photo creates the topic, and the null and size checks in getIconUrl still guard the first-photo lookup. Since a cast to an already matching static type has no runtime effect, null photo urls, an empty desc, or a non-numeric ModifyTime behave exactly as before, the last still throwing NumberFormatException.

Other files with the same pattern change alongside this one, and any further occurrences in the project still need a look, again making sure each removal is against a properly typed expression. A test should pin down that publishing a feed with several photos, with and without content and desc, produces the same multipart fields as before, that a retry still skips already uploaded indexes, and that getIconUrl returns the first photo's url or null when the list is missing or empty. Mostly, though, a clean compile with fewer warnings is the real check here.